Every screen built on CrashHandlerActivity installs its own process-wide crash handler when it is created, and that handler stays in place after the screen is closed. Opening screens repeatedly stacks handlers, each wrapping the previous one. Tests also inherit a handler from whatever screen ran earlier. Closing a screen should put back the handler that was in place before it opened, so the global crash handling does not depend on which screens have come and gone.

Today CrashHandlerActivity.onCreate reads the current default uncaught-exception handler into a local and sets a new anonymous handler. The new handler does its own step with the crash and then passes the crash on to the saved handler. If there was no saved handler, it exits the process with status 2. Nothing ever undoes this. Each new instance wraps the last one, and the handler outlives the activity. I will keep both the previous handler and the one I install as fields, and restore the previous handler in onDestroy. I restore it only when the current default is still the handler this instance set. If a later screen or some other code has replaced it since, blindly restoring would throw their handler away, so I leave it alone. That leaves a gap when activities are destroyed out of order: an older instance won't restore because it is no longer on top. I accept that rather than try to unwind a chain I don't own.

The test for PremiumActivityMulti, which probably extends CrashHandlerActivity, should pin this down. It records the default handler before setup, keeps the ActivityController instead of only the activity, destroys the controller after the existing checks, and asserts with assertSame that the default handler is the same object as before.